When the prepaid card view model is cleared, the card-load charge and card-load observers it attached in init are never detached. Each one keeps running and keeps the view model reachable. Clearing the view model should really remove both observers so nothing outlives it.

Right now init calls cardLoadChargeObserver() and cardLoadObserver() and hands the results to observeForever. onCleared then calls the same factory functions again and passes those results to removeObserver. Each call probably builds a fresh Observer, so removeObserver gets an instance that was never registered and does nothing. The originals stay attached to cardLoadChargeResponse and cardLoadResponse for as long as those LiveData live, and they hold the view model. The OTP verify view model has the same bug and gets the same fix.

My fix is to build each observer once, as private vals chargeObserver and loadObserver, and use those same references in both init and onCleared. The vals have to be declared above the init block. Kotlin runs property initializers and init blocks in textual order, so if the vals came later, init would see null. I am not making the factories cache their result, because keeping one named field is simpler and plainly correct. A test should clear the view model and then check that neither LiveData still has observers.